When the two-level header is pulled past the 64dp threshold, the refresh state only becomes ReleaseToRefresh if the offset lands exactly on the threshold value. Fast drags skip it, and moves that happen while not dragging also change state. Pulling far enough should reliably arm release-to-refresh, and only while the user is dragging.

Right now onMoving sets PullDownToRefresh whenever offset is below dp2px(64), dragging or not. It sets ReleaseToRefresh only when offset equals that value exactly. Touch offsets jump by several pixels per event, so a drag usually passes straight over the exact value and the header stays in PullDownToRefresh above the threshold. Also, because isDragging is ignored, the layout animating back after release drops below 64dp and pushes the state to PullDownToRefresh again, which probably clobbers the refreshing or releasing flow.

I'll gate both branches on isDragging and change the exact-equality check to offset at or above the threshold. Once that branch fires on every move above the threshold, it would keep calling setState repeatedly. So I only move to ReleaseToRefresh when refreshLayout.getState() is currently PullDownToRefresh. That covers the real transition and avoids stepping on other states, such as two-level ones. Tests should cover a drag that jumps past 64dp and ends up in ReleaseToRefresh, dragging back below the threshold returning to PullDownToRefresh, and non-dragging movement requesting no state change.